The mini player's theming code spells out white and black as raw hex literals (0xFFFFFFFF, 0xFF000000) when it colours the background, play/pause icon, close button and title. That makes the intent harder to read at a glance. It should use the platform's named colour constants instead. This is part of a small readability cleanup and must not change how anything looks.

In MiniPlayerFragment, after a link colour is fetched through TheHelper.getLinkColor for the episode's enclosure URL, the code takes one of two branches. When that colour is non-zero, it becomes the background, and the play/pause foreground filter (SRC_ATOP), the close button filter and the title text all turn opaque white. Otherwise the background turns white and those three turn opaque black. The values are correct, but as bare ARGB literals they make a reader decode hex to see that it is just white and black.

I am replacing them with Color.WHITE and Color.BLACK from android.graphics.Color and adding that import. These constants hold exactly the same ints, so rendering does not change and no runtime test is really needed. At most a check that both branches still apply the same colours. I considered moving the pair into a color resource, but that adds a getColor lookup and a resource for something the platform already names. The same tidy-up also touches other activities, such as clarifying variable names in DownloadPopActivity and dropping unused measure calls in PremiumCongratsActivity. Those are separate and do not affect this fragment.